Callers across the app open H5 pages by passing bare numbers such as 19 or 6 to HttpManager.getPageUrl. Nobody can tell which page a number means without looking it up, and a wrong number fails silently. Each call should say plainly which page it opens.

In the account security screen, HttpManager.getPageUrl(19) opens the modify-password page and HttpManager.getPageUrl(6) opens the phone-binding page. Other places also pass bare numbers: 4 for recharge, 13 for find-password, 14 for the user agreement, 7 and 8 for real-name and bank card, 34 for exchange, 2 for the billboard, and 1 for the quest or sign page. The same meaning is repeated in many classes with nothing tying it together. A comment in SignDialog even describes the target as "getPageUrl(1)". My plan is to give each page id a named constant on HttpManager and call getPageUrl with that name, so the lookup itself does not change.

An enum would also work, but it would change getPageUrl's signature. It would also touch every caller, including ones that may still pass raw ids. Named int constants keep the behaviour identical. Each constant must hold exactly the old number: PASSWORD_PAGE is 19 and VERIFY_STEP1_PAGE is 6, and the same goes for all the others. The title choice for the password page, which depends on loginType, stays as it is. A good test is to check that every constant resolves to the same URL that its old number produced. I should also search the project for any remaining getPageUrl calls that still pass a literal.